The test screen still calls the mobile service over plain http for both its session-id request and its product request. The rest of the app is moving to https for this endpoint, and this screen should match so that no request reaches the service unencrypted.

Right now CeShiActivity has two runnables that each build the same service address as an http literal. They pass it to Util.GetsResult together with a body: one from GetSessionId(), the other from Product("750", number, "0", GetSessionIdJson.sessionid). The results are then sent to the handler with message code 1. The only thing that needs to change is the scheme in those two literals. The request bodies, the handler messages and the path stay as they are. I could pull the address into one shared constant. But every screen in the app repeats its own literal, and the sweep across those screens keeps that pattern, so I am making the smallest edit here and leaving consolidation for later.

Util.GetsResult still needs a look to confirm that it follows https URLs and does not assume plain http. The host also has to serve a certificate the device accepts, or both calls will fail. A test should check that both runnables request the https address and still post the result with code 1.